The generated Glide request builder and request options classes have parameter names that do not match what the parameters are. `addListener` calls its listener `transitionOptions`. `listener` calls it `requestBuilder`. `placeholder(int)` calls the resource id `overrideHeight`. `skipMemoryCache` calls its flag `isCacheable`, which suggests the opposite of what it does. `useAnimationPool` calls its flag `isTransformationRequired`. These names show up in IDE hints and generated docs, so they mislead anyone using the API. Each parameter should be named for what it is, with no change in behaviour.

The overrides in GlideRequestBuilder each call the superclass method and then either return `this`, as `addListener` does, or cast the superclass result to the subclass type. Their logic is fine. What is wrong is the parameter names, which seem to have been taken from unrelated methods. A `RequestListener` named `transitionOptions` or `requestBuilder` is confusing. An int named `overrideHeight` in `placeholder` hides that it is a resource id. `isCacheable` in `skipMemoryCache` is worse, because passing true skips the cache, so the name reads as the inverse of the meaning.

I plan to rename the parameters only: `requestListener` for both listener methods, `resourceId` for `placeholder(int)`, `skip` for `skipMemoryCache`, and `flag` for `useAnimationPool`. Each new name goes in the signature and in the forwarded call, and nothing else changes. I am not touching the return-`this` behaviour of `addListener` or its comment, or the casts. GlideRequestOptions has the same wrong names on `placeholder`, `skipMemoryCache` and `useAnimationPool`, so it needs the same renames. These classes look like the output of a code generator, so the generator's templates probably carry the same names and need fixing too. If not, the next regeneration would bring them back. I still need to check where that naming comes from.

Java parameter names are not part of the method signature, so this cannot break callers or overriding. The only visible effects are in IDE hints, reflection with -parameters, and Javadoc. The one risk is missing the forwarded argument in a method body, which would not compile, so the build catches it. Any golden-file tests that compare generated sources against expected output will need their expected files updated. A useful test would be exactly that kind of comparison, pinning the generated names so a later generator change does not bring the misleading ones back.